In CheckUpdateTask's background check, the local variable names do not say what they hold. mArrayList is the list of zip URLs handed to the listener. mArray is the "ver" array from the server's JSON. The "m" prefix also makes them look like fields, which is misleading. I want names that state their contents so the update flow is easier to follow. Behaviour must stay exactly the same.

Right now doInBackground builds an ArrayList called mArrayList. It fetches JSON from checkUpdateURL and reads the first int of a JSONArray called mArray, taken from the "ver" key, then compares it with the stored "version". It fills mArrayList from the "zip" array. At the end it passes mArrayList to mListener.OnCheckUpdate. That call also runs when the fetch returns null or parsing throws, so the listener can get an empty or partial list. Both names use the member-field "m" prefix even though they are locals. That sits badly next to real fields like mContext and mListener, and neither name tells you the contents. I'll rename them to zipUrls and verArray, which match the "zip" and "ver" keys in the comment about the expected shape.

This is a rename only and touches nothing else. Control flow stays the same: the getInt(0) read, the version comparison, the save point and the unconditional listener call. Both variables are method-local, so no other code refers to them and nothing outside this method needs to change. I'm deliberately leaving arrayAlbum as it is to keep the change small. A test is hardly needed. The checks are that the class still compiles, and that the listener still receives the same zip list for a sample response, including an empty list when the fetch returns null.